The helper that view models use to lazily create their `SingleLiveEvent` fields is getting a new name in the shared base view model: `ensureEvent` becomes `createLiveData`. Every view model subclass, including the order view model with its many event getters, still calls the old name. Those calls and the doc comments that mention it need to move to the new name so the project builds again. Behaviour must not change: each getter should keep handing out the same event instance that observers and callbacks rely on.

Today every event getter in `OrderViewModel` follows one pattern. It passes its backing field to `ensureEvent`, assigns the result back to the field, and returns it. That covers the order, total, agency, team, team total, Taobao, Pinduoduo, area, update-order-id, bind, bind-fail, bind-info, share and area-detail events. Two fields are named differently from their getters: `getUpdateOrderIdEvent` uses `updateOrderEvent`, and `getAreaDetailEvent` uses `detailEvent`. The doc comment on `getOrderEvent` also names `ensureEvent` when it explains why callbacks go through the getter rather than the field.

The base view model's helper is probably moving to the name `createLiveData`. Once `ensureEvent` is gone, every subclass call site stops compiling. This file is only one of many. The same pattern appears in the JD, my-info, my-invite, favorite, open-trail, work-list, register, open-VIP and home view models. Some of those use a single-line "return field = helper(field)" form, and some spell it over two statements.

One alternative is to leave `ensureEvent` in the base class as a thin alias that forwards to `createLiveData`. Subclasses would then not have to change. I'd rather not: two names for one helper invite new code to split between them, and every call site is mechanical to update. So I'll switch each call to `createLiveData` without touching anything else. That means keeping the assign-back-to-field form, the return statement and the generic types exactly as they are. I also won't fold the two-statement getters into one line or the reverse. Keeping the edit minimal keeps it easy to review.

The point I most need to confirm is that `createLiveData` keeps the old contract. It should return the existing instance when the field is non-null and create one only when it is null. The comment in `WorkListViewModel` depends on that. It says the event is created on first access and then reused, so the observer the view registers and the value posted later land on the same object. If the renamed helper created a fresh event on every call, each callback posting through a getter would reach an instance nobody observes. I need to read its body before relying on it. The assign-back pattern itself stays correct either way.

Beyond the call sites, the doc comments have to follow the rename. In this file only the `getOrderEvent` comment mentions the helper by name. Its wording should stay the same apart from the name, so it still tells readers that callbacks reach the event through the getter. The same kind of comment appears in the favorite and home view models. I'll also search the whole project for any remaining `ensureEvent` references, since further files beyond these view models are changing too. Anything left would either fail to build or leave stale documentation.

For verification, a clean build is the first check, because any missed call site is a compile error. Beyond that, a small test on one of these view models should pin down the behaviour callers depend on. Calling the same getter twice should return the identical instance. An observer attached through the getter should receive a value posted through the getter afterwards. The same check is worth running on one getter whose field name differs from the getter's name, such as `getAreaDetailEvent`.